Two problems show up when picking a suit and a wallpaper photo. On the suit screen, the blinking title animation is started from a background thread instead of the UI thread. That can raise a wrong-thread error. On the wallpaper screen, choosing a photo whose URI the content resolver cannot query, such as a plain file URI, crashes, because the returned cursor is null. The title should blink forever without any thread error, and any picked image should be shown and then lead on to the editor. The tests should cover both cases.

In Second's onCreate, a plain Thread calls scroll_text_sec.startAnimation(blinkanim) directly and then sleeps 500 ms. So the view is touched off the UI thread. The existing test only polls title.getAnimation() with Thread.sleep in a loop. That catches a missing animation, but it never sees an exception thrown on the background thread. In Wallpaper's result handler for request code 1, the code queries the resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() with no null check. Resolvers often return null for file URIs, so this throws before setImageURI runs and before the app moves on.

For Second, I keep the thread and its 500 ms sleep, but I post the startAnimation call through runOnUiThread. That is the smallest change that puts the view access on the UI thread. I could drop the thread altogether, but that would change timing that the comment in onCreate explicitly describes. Instead I update that comment to say the UI thread now starts the blink. For Wallpaper, I wrap the cursor work in a null check. I also guard the read so it only happens when moveToFirst succeeds and the column index is not negative, and I close the cursor in a finally block. The DATA string is read but never used, so skipping it costs nothing. setImageURI still gets the URI in every case.

Testing the thread fix needs care. An exception thrown on the worker thread never reaches JUnit by itself. So the new test installs a default uncaught exception handler that records any throwable. It takes a snapshot of the live threads, builds Second, and then joins any new thread whose enclosing class is Second, with a 5000 ms timeout. Next it clears the handler and idles the main looper, so the runnable posted to the UI thread actually runs. Finally it asserts that no exception was recorded and that the title's animation repeats with Animation.INFINITE. I move this check out of the existing flow test into its own test, so that test stays about clicks and navigation.

For the picker, I add a test under native graphics mode. It writes a small PNG to a temp file, clicks suit_gal_id, and answers the pending pick with a Uri.fromFile result. It then asserts that MainActivity was started. I also extend the existing content-URI test to assert the same navigation, so both paths check that the user reaches the editor.